The tag list refers to Evernote tags through an unclearly named type, com.evernote.b.c.ab, and reads its fields b and a. That makes it hard to tell what the code does. It should use the readable Evernote EDAM types and field names, with the same behaviour.

Right now TagList walks repository.database.listTags() with a raw Iterator. It casts each element to com.evernote.b.c.ab and builds a ThumbnailSource from tag.b then tag.a. The comment explains only the argument order, not what b and a mean. I am moving to com.evernote.edam.type.Tag, where b corresponds to name and a to guid. The call becomes ThumbnailSource(tag.name, tag.guid), which keeps the argument order. The comment about field order "b then a" will no longer match the field names, so it needs another look. The raw list and unchecked cast stay as they are, so I am renaming, not changing behaviour.

This has to go with Repository, which moves its own Evernote imports to the EDAM names, including getSavedSearchAlbum, which reads Tag from listTags() the same way. Both places must agree on the element type of listTags(), or the cast fails at runtime. A test should give listTags() a Tag with a known name and guid and check that the resulting ThumbnailSource gets the name first and the guid second.